When a user picks "create post" from the chat screen, the post-type picker opens without knowing who the conversation is with or what kind of post is being made. The action from chat to that picker should be able to carry the chat's recipient and a posting type, so the post can be addressed and handled correctly.

Today the ShowPostTypesFragment action in ChatFragmentDirections has setters and bundle entries only for the arguments it already supports, such as popToDestination, which defaults to 0 when absent. The navigation target never receives the chat partner or a draft type. The chat screen has the recipient from its own args, a nullable UserBaseInfo, so the information exists but cannot be passed on. I add a setRecipient setter taking a nullable UserBaseInfo and a setPostingType setter taking a non-null PostDraftType, both following the existing fluent safe-args style. I put the recipient into the bundle as a Parcelable and the posting type as Serializable, which matches how these types are probably declared.

Unlike popToDestination, neither new key gets a default. Each is written only when set, so the destination must tolerate a missing key. The destination's args class and the nav graph argument declarations probably need matching entries; I still need to look at those. A test should confirm that a recipient and posting type set on the action arrive in its bundle, and that they are absent when not set.